Several of the junk-cleaner scanner classes have names that no longer describe what they do. The "browser cache" command produces leftover-file groups. The "app cache" command lists other running apps and stops them. The generic "file" command and the "cache file" scanner are just as vague. This makes the cleaner screen, the delete logic and the tests hard to follow and easy to get wrong. The scanners, and the fields and tests that refer to them, should carry names that match their actual job. Behaviour must not change.

Today `CommandsTest` exercises the scanners under their old names. `BrowserCacheCommand` is the one whose results land in `found` as a `LeftoverGroup`. `AppCacheCommand` reports `com.example.running`, skipping our own package and the browser, and then stops it via `deleteItems`. `FileCommand` is what fills the search table with a file's path and size. The names describe none of this, and `AClean`, `DeleteChildVisitor` and `JunkScanTask` repeat the confusion in fields like `appCacheCommand`, `appCacheSize` and `scanAppCache`.

I'm doing a straight rename rather than any restructuring. The classes become `LeftoverScanner`, `RunningAppScanner`, `ThumbnailScanner` and `ApkFileScanner`, and the dependent fields follow: `runningAppScanner`, `runningAppsSize` and `scanRunningApps`. Comments change to match, such as the API 26 note in `JunkScanTask`. `ThumbnailScanner` is a slightly odd fit for a test about the search table, but I'll keep the search-table test names as they are, since they describe behaviour.

The risk is ordering. `DeleteChildVisitor` maps group tags to fixed indices in `commands` (1, 2, 3, 4, 5). `AClean` builds that list in a fixed order and sets `commandIndex = 6`. A rename must not reorder either one. The comment listing "browser 2, cache file 3, file 4" still uses old wording and probably needs updating too.

In the tests, I only swap constructors and rename the running-app test method. Every assertion should pass unchanged: the leftover count, the single running package, and the search-table rows including the sibling-folder case. That proves behaviour is untouched.